The GACP reader mishandles two real-world cases. When a `.ascii` file is cut short, reading grid lines that are not in the file should fail with an I/O error; today it is not clear that it does. Bad ranges are printed to the console, and `null` comes back instead of an exception. The year and month should also come only from the file name, such as `gacp0512.a.ascii`. A dotted folder in the path, such as `v2.0`, must not change the time value. Both problems can give callers wrong data with no sign that anything failed.

Right now `GACPIosp` catches `InvalidRangeException` in `open` and in `readData` and only prints it. The comment says a bad range prints and returns `null` instead of the exception. So a caller that asks for a bad section gets `null` or a half-built file, with no error. I want `open` to wrap the exception in an `IOException` and `readData` to rethrow it. The other IOSPs, DSI6146, ISCCP D1 and Dx, have the same catch-and-print code, so I'll change them the same way.

The date comes from the path. It probably splits the path at a dot, so a folder like `v2.0` gives the wrong year and month. The simple fix is to parse only the name part of the `File`, not the whole path string. A new check on the whole path would still break on some other folder name. The reader's behaviour on a short file also needs a look. Whatever it does now, reading a line that is not there must throw `IOException`. It must not return zeros or leftover buffer data.

For the tests, `tauWholeSectionsAndStrides` keeps its path. After the first checks it cuts the file down to the 8-byte header plus 10 lines of 2521 bytes each. It then reopens the file and reads `tau` at "0,100,0:9". That read must throw `IOException`; if it returns, the test fails. `angstromExponent` will write its file into a `v2.0` subfolder and still expect time 13118. That means `write` has to create parent folders first. In the DSI6146 test I'll add a similar case: a folder with an underscore, and the default time zone set to America/New_York. This checks that the time value does not move with daylight saving.